The page viewer's signing bar is a one-off layout inside the page detail action panel, with its own title, subtitle, left and right buttons and right image button. It is separate from the sign action bar used elsewhere in the app, so the two can drift apart in look and behaviour. The page viewer should use the shared sign action bar, with Cancel on the left. The signing flows must keep working as before: assigning fields, sending, declining as an anonymous signer, the signed-file menu, and starting a signature. The pager sign tests should check this through the new bar.

Today PageDetailActionPanel looks up the sign bar's parts one by one: signTitle from tv_sign_title, signSubtitle from tv_sign_subtitle, signRightButton from btn_sign_right, and signRightImageButton from btn_sign_right_image. It also puts btn_sign_left, btn_sign_right and btn_sign_right_image in its clickable array so that its own onClick handles them. signActionBar is just a plain View. The colouring and text of that bar are done by hand in the panel, which is probably why it imports Color. All of this copies what the shared sign action bar already does.

I am going to make signActionBar the shared bar type. I will drop the separate title, subtitle and button fields and take the three sign ids out of the clickable array. Instead, I call showLeftButtonAsNormal(R.string.Cancel) on the bar and pass the panel as its click listener. The left-side Cancel text used to live in the layout, and the bar now owns it. I still need to check that the panel's onClick reacts to the ids the shared bar uses, not the old btn_sign_* ids. I also need to check that whatever set the title, subtitle and right-button label now goes through the bar's own API. If nothing else uses Color once that moves, the import goes.

The tests in PagerSignTest reach the bar by id: text(R.id.tv_sign_subtitle), text(R.id.tv_sign_title), and click on btn_sign_right, btn_sign_left and btn_sign_right_image. With the shared bar, the controls become btn_right_text, btn_left_text and btn_right_image. The stage title is tv_signing_title while fields are being assigned and tv_signed_title once the file is signed. The catch is that the screen's own action bar uses the same generic ids. The existing text and click helpers probably search from the root and could hit the wrong view without any error. So I will not loosen the helpers. I will add two small private helpers that search under R.id.sign_action_bar only. clickBar performs the click and then calls idle(), as the flows expect. barText reads the TextView inside the bar. A short comment will say why these exist, so nobody goes back to the root lookups.

There are two title ids, and each test must ask for the right one. The stage-1 assign flow checks Assign_Fields on tv_signing_title. The stage-3 signed-file flow checks "Contract.pdf" on tv_signed_title and Sign_Document on btn_right_text. If a test reads the wrong title view, it reads a hidden or empty view instead of the visible one.

What the tests must hold steady is behaviour, not layout. Pressing Done before any signer has fields shows the dialog with Fields_show_your_signers_where_to_sign_or_enter_information. Once a signee has elements, the right button moves sign_status to 20, both in the send flow and after placing a signature field. An anonymous signer's left button opens the anonymousSignCancelPopup for a decline reason. On a file with sign_status 30, the right image opens a PopupMenu whose second item is Sign_Activities. On a signed file, the right text button starts MXSignActivity with SignatureInitialsFragment.

Keeping the same assertions and changing only the lookups shows that moving to the shared bar changed nothing a user would notice. Scoping every lookup to the bar keeps the main action bar's buttons with the same ids from making these tests pass or fail by accident.